The grenade screen does not react to touch at all. The pistol and MP screens can be driven with taps and swipes, but on the grenade screen the pin cannot be pulled out or pushed back in, the lever cannot be tapped to let it go, and once a grenade has gone off there is no way to get a fresh one. The screen should take the same kinds of gestures as the others, show its pin and lever hints at the right moments, and let a tap on the refresh icon after the explosion bring back an unused grenade with the timer reset.

Right now the activity gives touch listeners only to myView and myView_mp, so myView_granat gets no gestures. The grenade state is already there as static fields: zawleczka_granat for the pin animation, zawleczka_siedzi for whether the pin is in, dzwignia_granat and wybuch_granat for the lever and the blast, powybuchu for the after-blast state, and the two hint flags. There is also a MyRunnable_zawleczka_granat to animate the pin. The pistol and MP screens probably already classify gestures with gest and hit-test with na against width2, height2 and odleglosc_od_gory. So the missing pieces are a grenade listener built on those same helpers and a way to start over.

The listener takes ACTION_DOWN to record dotyk_x and dotyk_y and returns true so that the UP still arrives. It acts only on ACTION_UP. I treat the grenade as idle when no pin, lever or blast animation is running and MyView_Granat.dzwignia_v is zero. Only then does it accept a pin or lever gesture, so a swipe during the lever's swing cannot start a second animation. On the pin's hit box, which follows zawleczka_x, a leftward swipe pulls the pin when it is in and a rightward swipe pushes it back when it is out. Pulling it sets hint_lever_granat. A tap on the lever, or on the hint area, sets dzwignia_granat and copies granat_time into granat_time2. If the pin is still in, it also sets hint_pin_granat, and the view should then only stir the lever instead of exploding. Once powybuchu is set, every gesture is ignored except a tap on the refresh icon.

For the restart I could re-run the screen's whole setup, but that probably does much more than a reset needs. Instead I write a small static routine that puts back only what one explosion changes. It clears wybuch_granat and powybuchu and zeroes the blast stage and counters. It sets the fire paint alpha back to 50 and the white flash to 0, stops the lever, and rebuilds matrix_dzwignia at its resting translation (0.3416666 of width, 0.155 of height plus the top offset). It seats the pin at pozycja_zawleczki, restores granat_time2 and redraws the counter digits through aktualizuj_licznik_granat. Getting all of these right matters, because any stale value would make the second grenade draw or behave differently from the first.

I still need to check that nothing else, such as a running countdown thread, keeps touching these fields after the blast.

A new GranatTest should cover the pin going out and coming back in, and a lever tap with the pin in that raises the pin hint and, 40 frames later, leaves neither dzwignia_granat nor wybuch_granat set. With granat_time set to 1, it should check the full cycle: explosion, granat_time2 reaching 0 with the units digit showing cyfra0, a pin swipe ignored during powybuchu, and a refresh tap leading to a seated pin with no blast flags and dzwignia_v at zero. The new test runs with the NATIVE graphics mode, and I am setting the same mode on the existing screen tests so that all of them run the same way.